The insert-PIN fragment is out of step with the reworked PIN screen, view model and biometrics helpers it depends on. It still uses the old "keep going" button wiring, an error banner, the old view-model binding and state names, the old biometric eligibility check, a global event logger and a "not configured" result that no longer exist in that form. I want the fragment working against the current pieces. The top bar with its back button should appear only in the two settings flows. Both that button and system back should clear the entered digits. The fingerprint button should open the biometric prompt.

Right now the fragment's View() calls a PinCodeScreen from the pinscreen package with isKeepGoingButtonVisible, bottomSheetPinCodesViewModel, onKeepGoingClicked and onNumericKeyboardPinCodeDigitsErrorCallback, then adds an ErrorBanner whose button calls onToolbarOrBackPressed. The screen composable has since been reshaped. It now takes visible, viewModel, onBackButtonClick and onFingerPrintButtonClick, and it hides its top bar by copying the top navigation config with isBarVisible = visible. So the fragment's call no longer matches, and the keep-going concept is gone. I'll pass isDefiningOrEditingPinCode as visible. That is still true only for SETTINGS_INSERT_PIN_CODE and SETTINGS_DEFINE_PIN_CODE. I'll route the fingerprint button to showBiometricsPrompt and the top-bar back to viewModel::clearPinCodeDigits, and fix the comment so it talks about the top bar.

The banner has no place in the new screen. Back handling also has to cover the system back gesture, not just the toolbar, so I'm replacing ErrorBanner with a Compose BackHandler that also calls clearPinCodeDigits. I considered keeping onToolbarOrBackPressed, since the old code points at it. But the requirement is that back clears the partially entered PIN, and having one view-model action behind both the top bar and system back keeps them consistent. One consequence needs a look: BackHandler is always enabled here, so in the authentication flow system back will clear digits rather than reach the default back behaviour. I need to confirm clearPinCodeDigits exists on InsertPinCodeViewModel with a no-argument signature. If it doesn't, it has to be added there.

The rest is renaming to match the base classes and the view model. bindViewModel becomes observeState, matching what InvalidPinCodeFragment now does. In onResume I'll write the reset copy through viewModel.state instead of mutableUiState. That probably means state is now the mutable holder on the base view model, which I should verify. The reset still clears enteredPinCode and enteredDigitsCount afterwards.

For biometric eligibility, canTriggerBiometricPrompt(canAuthenticate(), isBiometricsEnabled()) is replaced by biometricsChecker.getStatus().isEnabledFor(...). It takes the fingerprint-login preference, the same isEnabledFor helper the screen file now imports from app.choice.util. In onViewCreated the preference comes from viewModel.appSharedPreferences.isFingerprintLoginEnabled. This relies on biometricsChecker becoming a public val on the view model; it was private under another name. In showBiometricsPrompt it comes from request.preferences.isFingerprintLoginEnabled. I still need to check that the request object exposes those members under these names. The auto-prompt condition keeps its shape: authentication flow, biometrics enabled, then isToOpenBiometricPromptDialog.

The IllegalStateException path around biometricPrompt.authenticate now logs through viewModel.logger.error instead of the EventLogger import, keeping the same message and still returning early. When biometrics aren't enabled, the fallback now reports BiometricAuthResult.NotConfiguredOrDisabled. The view model's handling of that result should be checked so it behaves as the old NotConfiguredResult did. BiometricPromptDialogRequest is imported under the alias BiometricPromptRequest so the buildPromptInfo(activity) call reads as before. The imports for ErrorBanner, EventLogger, the old helper and the old screen package go away, and PinCodeScreen now comes from the pincode package. The screen is declared internal, so the fragment has to sit in the same module.

Tests should pin down several things. The top bar shows only for the two settings actions. Both the top-bar back and system back clear the entered digits. The fingerprint button opens the prompt when the status is enabled for the preference. When it isn't enabled, the fallback delivers NotConfiguredOrDisabled. onResume leaves enteredPinCode empty and enteredDigitsCount at zero. An IllegalStateException from authenticate is logged and produces no result.